The second guide page drives its two Lottie animations through opaque single-letter calls on bindings named animationOne and animationTwo. Nobody can tell what d(), f() or a() do without digging. The page should use the real view IDs and the readable animation API, with the start-once and teardown behaviour unchanged, so the code is maintainable and consistent with the other screens.

Today, in onResume, both animations start once: that happens when animationOne.d() is false and animationStarted is still unset. The flag then blocks restarts. In onDestroyView both are torn down with a() only when animationOne.d() is true, and the second view's own state is never checked. Reading these together, d() is probably the animating check, f() playing and a() cancelling. Other screens are being moved the same way onto isAnimating, playAnimation() and cancelAnimation(), with binding names that match the layout. So I'm switching this fragment to lottieAnimationViewFirst and lottieAnimationViewSecond with the named calls.

I'm keeping the logic exactly as it is, and I'm not adding an isAnimating check on the second view during teardown. That quirk stays as it is, and the comments only get reworded. Before I finish, I still need to check the layout IDs, because the binding must expose those two field names. A test should pin down three things. Resuming a second time does not call playAnimation again. Destroying the view while the first animation runs cancels both. Destroying it while the first is idle cancels neither.